The admin emoji edit screen now runs on the shared emoji edit view model, but the handler for validation problems still reads the picked image and editor state from the old admin view model. When an image error clears, the screen should show the image hint if no image is picked and the preview otherwise.

The handler's rule is simple. When emojiValidationError is null, it checks whether the picked-image flow value is null. If it is, it calls updateImageHint with the editor state. If not, it calls updatePreview.

The trouble is that getViewModel on AdminEmojiEditActivity now returns EmojiEditViewModel. The old members pickedImage.flow and editorState no longer line up with it. The rest of the screen already uses this mapping: the pending upload is read from pendingEdit as a StateFlow, and the editor state is the value of permissions cast to EmojiEditorState. updatePreview and the save path in DispatchTask both follow it. I'll use the same mapping here rather than keep an adapter to the old view model, so every reader agrees on one source of state.

I need to get the shapes right. pendingEdit is read directly as a StateFlow, with no .flow wrapper. permissions holds an EmojiEditorState value, so the cast stays the same.

A test should check two things after an image error is cleared. With nothing pending, the hint text for the current editor state comes back. With a pending image, updatePreview runs. It should also check that both this handler and updatePreview see the same pendingEdit value, so the hint and preview never disagree.